Under Robolectric, static state carries over from one test to the next within a run. The app's singletons (the news store, the network model, shared preferences, some activity references) and FileProvider's cached roots still point at the previous test's objects and folders. UpdateJobTest and NewsJobTest each work around their own piece of this by hand, and the other test classes are exposed to it without any workaround. Every test should start clean, the way a fresh process would.

Right now UpdateJobTest's setUp reaches into FileProvider's private sCache map by reflection and clears it. The reason is that FileProvider keeps the roots it read first, while each test gets its own external storage folder. NewsJobTest has a freshStore helper that nulls DbMyNews.dbMyNews before and after each test and partway through one test. No other class does anything like this. So a test that touches NormalModel, SharePreUtils or a static activity reference may inherit state from whatever ran before it. That makes results depend on test order. Patching each class one at a time would keep scattering the same reflection code around.

I'll make TestKit a plain, non-final class with a @Before method that calls a static newProcess(). That method clears FileProvider's sCache and nulls the known singleton fields. Every test class then extends TestKit. JUnit runs a superclass's @Before before the subclass's own, so the reset happens before UpdateJobTest's setUp registers its server answers and grants permissions. With that in place, the sCache block and its imports can go from UpdateJobTest. NewsJobTest's freshStore also goes. Its mid-test call becomes newProcess(), so the same test can still act like a restart before reopening MainActivity. The reset should probably fail loudly if a field name drifts, since getDeclaredField throws. The tests that depend on clean state, for example the update download resolving the current test's storage through FileProvider, show whether the reset works.